Our model classes (ScriptModel, the ProgressItem and ProgressDetails types, ArticleTag, CategoriesItem, TagsItem and others) do their constructor null checks and field-by-field equality through a helper class named j in package u.w.d, with methods c and a. Those names say nothing about what they do, and code comments end up referring to "j.c". The models should use the standard, clearly named Kotlin runtime null-check and equality helpers instead. Behaviour must stay the same: the same parameters are rejected when null, nullable fields stay nullable, and equality keeps its current meaning.

Right now ScriptModel's constructor runs name, backgroundImage and positions through j.c with the parameter name as a label. backgroundEntityId and id skip that check and may be null. setPositions checks its argument with the label "<set-?>". equals compares each field in turn with j.a: name, backgroundImage, backgroundEntityId, positions, then id. The same pair of calls appears in every model class listed. The trouble is not the logic but the dependency: u.w.d.j is an opaque name, and a reader has to look it up to learn that c is a non-null check and a is a null-tolerant equals.

I could switch to java.util.Objects.requireNonNull and Objects.equals, but that would probably change the exception type and message that Kotlin callers see when they pass null. Intrinsics.checkParameterIsNotNull and Intrinsics.areEqual are probably the very operations j.c and j.a already perform. Using them keeps the failure mode and the labels, including "<set-?>", exactly as they are. So this is a mechanical rename with the same arguments at every call site. No control flow or field handling changes.

Edge cases to keep intact: areEqual has to treat two null backgroundEntityId or id values as equal, just as j.a does. Positions equality stays list equality, so the order of elements still matters. The constructor comment names j.c and needs rewording so it does not point at something that is gone. Every class that imports u.w.d.j has to change together. CategoriesItem uses the fully qualified u.w.d.j form rather than an import, so a plain import search would miss it. I still need to search the whole project for any remaining references. Tests should pin down that a null name, backgroundImage or positions throws, while null backgroundEntityId and id are accepted. They should also confirm that setPositions(null) throws, that reordered positions make two scripts unequal, and that two scripts with both ids null compare equal.